When a bill card in the COD collection selection list is checked programmatically, it does not look checked. The tick icon is not shown and the card's background state stays unchecked. A card's visible state should always match its checked flag, however that flag was set.

Right now `setChecked` in CheckableCardView only stores the `checked` flag. The icon swap between `tickImageView` and `placeholderImageView` happens elsewhere: the old comments say it is done in toggle and in `lockChecked`. So any caller that uses `setChecked` directly is left with a stale display. That probably includes whatever binds the selected bill in the RecyclerView. The drawable state is never refreshed either, so a background selector keyed on `state_checked` keeps drawing the unchecked look. I want `setChecked` to be the single place that updates the tick and placeholder visibility and calls `refreshDrawableState`. Toggle and `lockChecked` then work correctly simply by going through it. I still need to check whether their own icon code has become redundant and whether `onCreateDrawableState` merges `state_checked` from the flag.

The test to write picks a bill by tapping its text, then walks the RecyclerView children. For each child it asserts that the background's state set matches `state_checked` exactly when the card contains that bill's number. Every other card must stay unchecked.